DetailsActivity and InsuranceAgreementActivity each turn the comma-separated insurance agreement URL into an image list using a throwaway array, an intermediate list and a vaguely named copy such as strings1. Each now needs only an unused import, stray formatting and a redundant static or explicit-this reference. I want both screens tidied so the parsing reads plainly and consistently. Behaviour must not change: a leading empty entry is still dropped, and the list still goes into the Bundle.

In DetailsActivity the click handler splits insuranceAgreementUrl on commas into a String array. It wraps that in a List through Arrays.asList and copies it into an ArrayList called strings1, because the asList view cannot remove elements and the Bundle needs something Serializable. If the first element is empty it removes it, as a value saved with a leading comma like ",a,b" produces. It then puts the list under "imageUrls" and opens PictureViewActivity. The intermediate locals add nothing, and the List import exists only for them.

I'll collapse this into one expression that builds an ArrayList directly from Arrays.asList of the split result. I'll call it imageUrls so it matches the Bundle key. I keep the ArrayList rather than passing the asList view, because removal and Serializable are the reasons the existing comment gives. That comment stays and still applies. The TextUtils.isEmpty check on element 0 stays the same. get(0) is not guarded here, because split returns an empty array when the string is only commas, such as ",". With the List local gone, the java.util.List import can go. I'll also move the rl_maximumTaxIncludedPrice @BindView annotation onto its own line.

InsuranceAgreementActivity gets the same treatment. It parses into a list named savedImages, drops the redundant parentheses in the URL concatenation, and uses mBundle in place of BasesActivity.mBundle, which removes that import. The constructor argument becomes plain this. A test should check that ",a,b" yields ["a","b"] and that "a,b" stays intact in both places.